The static "Getting Location..." dialog on SpeedoMiterActivity is called progressDialog3. The name says nothing about what the dialog does and suggests there are two others. Give it a name that says it is the location wait dialog, so readers of the activity, the service and the tests understand it without tracing it.

Today SpeedoMiterActivity keeps a public static ProgressDialog named progressDialog3. It is created on each start with the "Getting Location..." message. LocationService dismisses it on the first fix, when lastLocation is null, and onDestroy dismisses it if it is non-null. The numeric suffix is meaningless, so I want a name that states its purpose: locationProgressDialog. I'm only renaming it; its type, static visibility, creation, cancelable flag and dismissal points all stay as they are.

Because the field is public static and used from other classes, every reference has to move together. That means the declaration, the start block, onDestroy, LocationService.onLocationChanged, and the Robolectric test that checks isShowing() before and after the simulated fixes. Any other place that references it probably still needs a search. The test keeps pinning the same behaviour under the new name: the dialog shows after start and is gone once the first location arrives.